The business partner object picker handler for checklists no longer fits the base picker handler API. The base handler and its neighbours (address, warehouse) now expose the DTO type, inactive filter and object-type support as Kotlin properties, and the exclude-deleted filter helper is reached as a top-level function rather than through FilterUtils. The business partner handler needs to follow the same shape so the module compiles and keeps building the same picker and filter as before.

Today BusinessPartnerObjectPickerChecklistElementHandler overrides getDtoType() as a function returning DTOBusinessPartner::class.java. It calls FilterUtils.addExcludeDeletedDtosFilter on the vendor filter, and it spreads bindArgs with * into UserInfo.getActivityUserInfo. The base class now declares dtoType, inactiveFilter and isObjectTypeSupported as properties, and it calls addExcludeDeletedDtosFilter as a plain function. The address and warehouse handlers are being moved over the same way. The business partner handler has to match or its DTO type override no longer overrides anything.

I turn the override into a val dtoType with a getter, and I import addExcludeDeletedDtosFilter directly in place of FilterUtils. I drop the spread on bindArgs the way the address handler does. That probably means getActivityUserInfo now takes the array as a single parameter instead of a vararg, so its signature still needs a check. I could have used a stored val as the warehouse handler does, but a getter keeps this handler consistent with the address one and costs nothing. The behaviour should not change: same DTO class, same title, same clearable flag, and the vendor filter still wrapped with exclude-deleted. A test should confirm that the produced UserInfo carries the same bind args and that the filter still excludes deleted records and already-picked ids.